The explanation carousel's selection handler imports its layout binding from the unclear package `Ef` and calls the cryptic `i0` on the recycler view. Selecting an exercise should smoothly scroll the carousel to it, and the handler should read clearly and stay module-private.

Today `ExplanationSelectionAction` is a public `Function1<Int, Unit>` that takes an `ExerciseExplanationFragment` and a `CarouselLayoutBinding` imported from `Ef`. On a selection it notifies the adapter twice, once for `previousPosition` and once for `adapter.selectedPosition`, with the "Selection" payload. Then it calls `binding.recyclerView.i0(position)`. That name says nothing about what it does. The intent is clearly to bring the tapped item into view, so I'll call `smoothScrollToPosition(position)` directly. That keeps the animated scroll a carousel expects, where a jump to the position would not.

The binding should come from `app.binding.CarouselLayoutBinding`. Other users of the old `Ef` import probably need the same fix, which I still have to check. Only the fragment should construct this action, so I'll make it `internal`. I also need to confirm no caller outside the module refers to it. A test should pin down that choosing a position makes the recycler view scroll to that position, and that the previously selected and newly selected items are both rebound with the "Selection" payload.